The API-level checks in this activity's onCreate compare Build.VERSION.SDK_INT against a bare 26. Readers have to recall which Android release that is. The checks should name the release the same way across the codebase, and theme and orientation behaviour should stay exactly as it is now.

Right now onCreate applies Theme_Main_Oreos_Menu when SDK_INT equals 26. Any other level gets Theme_Main_Menu, and levels below 26 are also locked to portrait. The logic is fine. The trouble is the raw number. The comment spells out what 26 means, but the code itself does not. The same pattern, with bare 22, 23, 24, 26, 31, 32 and 33, shows up in other activities, fragments and services. MoreFragment even keeps the VERSION_CODES names in a trailing comment. So I'll switch every one of them to the Build.VERSION_CODES constant: O here, and N, M, S, S_V2, TIRAMISU and LOLLIPOP_MR1 elsewhere. I'd rather do that than add a local helper or my own constant, because the platform names are what lint and other readers already know.

Each constant is a compile-time int equal to the old literal, so every branch works the same at every API level. The exact-equality check for O and the strict less-than for portrait both keep their boundaries. A test on API 25, 26 and 27 should confirm the theme chosen and whether portrait is forced.